The response loader types its `manager` field and constructor parameter as the ad configuration type. That is wrong: what it receives and uses is an ad manager, and both load branches immediately downcast it to a banner manager. This naming mismatch makes the loader hard to read. It now also conflicts with the loader base class, which is moving away from treating its config as that same configuration type. The loader should declare the manager as the handler type it actually is. It should use the base class's current lookups and the shared byte-string helper, and its load behaviour must stay exactly the same.

Right now `AdResponseLoader` stores `manager` as an `AdConfig`. Its `load` switch copies it into a local of that type, then casts it to a banner manager in each branch. The default branch fetches the current entry with `getEntry(adKey3, str2)` and casts the result to `NativeAdEntry`. It reads the ad view from that entry and decides whether the loaded banner is still usable: the view has a size and a unit id, and the request is not expired. It then looks up the request result by name with `getAdByName` and either returns null or sets `loadState` to 7. Around this it calls `ByteDecoder.decode` on empty byte arrays, whose results are discarded.

The problem is type naming more than behaviour. The base loader class is dropping its `AdConfig` casts: `getConfig()` is used directly, and the slot queue is read through a banner config cast. Keeping `AdConfig` as the declared type of a field that always holds a manager leaves this class out of step. The fix is to declare the field, constructor parameter and locals as the container handler type the managers share. I will keep the explicit downcast to `BannerAdManager`, because the branches need banner-specific state such as `loadState`, `isExpired` and `getNameFor`. Widening the field to the concrete manager type would be wrong, since case 0 casts to a different manager.

For the entry lookup, the base class now offers a typed resolver that returns a `NativeAdEntry` directly, so I can drop the cast here. The name lookup should go through the base class's load-config accessor, which is probably backed by the same per-name map that `loadConfigsByName` feeds; that still needs a check. The discarded decode calls move to the shared XOR helper. They take empty arrays and their results are unused, so nothing observable changes.

The edge cases must hold exactly as before. A null entry means a null ad view and a false usability flag. A missing result, or `loadState` equal to 3 with a usable banner, returns null; otherwise `loadState` becomes 7. A test should exercise both modes and pin down those return and state outcomes.